When a mob such as a zombie walks through a portal pair that changes its heading, its view yaw turns but its body keeps facing the old way, so it visibly walks sideways or backwards after exiting. The body should turn by the same amount as the view.

In PortalTravel.apply, the LivingEntity branch computes turn as result.yaw() minus entity.getYRot() and adds it to yBodyRot. By then, Compat.setPosAndRot has already set the entity's yaw to result.yaw(), so the difference is always zero and the body never turns. The head values are assigned outright, which is why only the view looks right. The fix is to read the yaw difference before setPosAndRot runs. I am keeping the body rotation relative rather than assigning result.yaw() to it, so any offset the body already had from the view carries through the portal. yBodyRotO is probably worth a look for the same reason.

For the test, I spawn a zombie at z = 4 with yaw 0 and a velocity of 1.0 along +z. It should pass through the fixture's portals within three ticks. I then assert that both getYRot() and yBodyRot equal 90, so the test pins down that the body follows the view and not just that the view changes. Separately, the portal-reset key default changes from 21 to 82, GLFW's R. Its test now presses 82 through KeyMapping.set and releases it afterwards, instead of calling setDown on the mapping.